Nielsen heartbeat (dav1) pings never go out during playback. Starting the tracker does nothing, so viewing time is not reported between open and close. Heartbeats should fire at a regular interval while a video plays and resume after a pause or after a video ends.

Right now startNielsenCalls has an empty body. It is called when playback starts, and the class already has a `timer` field typed as ScheduledExecutorService plus a `trackerCallback`. Since nothing is ever scheduled, the heartbeat callback never runs. The pause and end paths probably shut the executor down. A ScheduledExecutorService that has been shut down cannot be reused, so just scheduling again on the old `timer` would fail once a video has been paused or has ended. For that reason I create a fresh single-thread scheduled executor each time playback starts, then schedule `trackerCallback` at a fixed rate. The interval goes in a constant of 10 seconds, and the first run is delayed by one interval so it doesn't coincide with the open call.

I still need to check that the pause and end handlers actually shut `timer` down. Otherwise each start leaks a thread and stacks up duplicate heartbeats. I also need to make sure nothing else restarts calls while a timer is still running. A test should pin down three things: a start schedules repeating heartbeats, a pause or end stops them, and a restart after a pause resumes them without a rejected-execution error.